Generating an R&D BOM from an experiment has three faults. Every BOMDET row gets null ROUND and ROUND_TO, even when the experiment's unit has a rounding row in UOM. When one bill line fails, the lines before it and the experiment's BOM code stamp stay saved, and the user still gets the VTBOMG0 "generated" reply. Cancelled or failing experiments also leave a database connection open. The wanted result is that a BOM is generated whole or not at all, a failure is reported as such, rounding comes from the experiment's unit, and no connection is leaked.

The UOM lookup that fills ROUND and ROUND_TO binds `unit`, which is never assigned in this method. The query therefore runs with a null parameter, matches nothing, and every BOMDET row is written with null rounding. The value that should be bound is `unitStd`, the experiment's standard unit, which also becomes the BOM's unit. After that change the rounding still stays null when that unit has no UOM row, and that is acceptable.

Transactions are the bigger problem. Auto-commit is off, but inside the bill loop, after each detail row, the code updates EXPR_HDR with the new BOM code and calls `conn.commit()` whenever the update touches one row. By the time a later line fails, the header, the earlier detail rows and the stamp are already permanent. The SQLException and Exception catches then roll back only the failing part, log it, and fall through to the VTBOMG0 reply. The user is told the BOM was generated when it is only partly there, and because the experiment is stamped, the "generate once" check blocks any retry.

I will take the commit out of the loop and make one commit after the loop, once the statements are closed. I will also make both inner catches throw an ITMException after their rollback so they no longer fall through. The outer catch probably takes that exception and turns it into `errString = e.getMessage()`, so the reply becomes the exception's message and not VTBOMG0. I prefer this to adding a flag that skips the success message, because the outer handler already reports errors this way and nothing new has to be passed along. The comment about the empty bill also has to change. When the bill has no lines, `pstmt` is null at the close, the resulting exception is caught, the uncommitted header is rolled back, and the method now reports a failure where before it claimed success. The method's doc comment must say that a failed generation is rolled back and answers with the exception's message.

Connections leak in two places. The cancelled-experiment branch returns VTCANC1 without closing `conn`. The outer catch sets the message and never closes the connection, which probably also covers an unknown experiment number. I will close and null `conn` before the early return. In the outer catch I will close it if it is not null, wrapping that close in its own try so a SQLException there is only printed and cannot hide the original message. A finally block would also do, but the success path already closes and nulls `conn` at the end of the try. A close in the catch fits that pattern, and the null check prevents a double close.

Other parts of the flow keep their current behaviour. VTBOMG1 is still returned for unconfirmed experiments or ones that already have an R&D BOM code. That path goes on to the normal close at the end of the try.

The tests should check these points. With a KG row in UOM, every generated BOMDET row carries KG's ROUND and ROUND_TO. If the third bill line has a null item code, the reply must not contain VTBOMG0, there must be no RB BOM or BOMDET rows, and BOM_CODE__RND must still be null. The session count must be the same before and after calls for the cancelled experiment EX3 and for the unknown EX9. The RND explosion code has separate statement-closing fixes, and those need their own tests.